When a user holds several roles in their chief department, the user detail endpoint returns whichever role the sort happens to leave first, not the most recently updated one. It should reliably report the newest role of the chief department, so the displayed role is predictable.

The comparator in UserService that orders SysUserRole entries answers on one side only. If o1 has the preferred roleId it returns Integer.MIN_VALUE without looking at o2. If o1 is in deptId it returns Integer.MIN_VALUE + 1 even when o2 is in the same department. So two roles in the same chief department each claim to sort before the other. The contract is broken, and the lastUpdateDate tie-break is never reached for them. The order then depends on the input, and the sort may even reject the comparator outright. That is why the newer role is not reliably picked.

I will keep the same priorities: matching role first, then matching department, then newest date. But I will compute a match flag for both sides and only decide when the flags differ, returning -1 or 1. When they are equal, the next criterion runs, so two roles in the chief department fall through to descending lastUpdateDate. I avoid the MIN/MAX sentinel values because they add nothing once the checks look at both sides. Entries with a null lastUpdateDate would probably still fail in the final comparison, and that needs a separate look. The test should give one user two roles in the same chief department, one dated a day earlier, and assert that get/v1 returns the newer role as ruleId.